In the app lifecycle handling for session renewal, the variable holding the current timestamp is named as if it were a leave time, even though it is compared against the stored leaveTime. Readers mistake which value is "now". Rename it for clarity without changing behavior.

In MiddlewareAppLifeCycleImpl, two places read System.currentTimeMillis() into a local called tempLeaveTime and then test tempLeaveTime - leaveTime > remainTime. The first is the background/foreground notification path when isOpenExtend is set. If the gap exceeds remainTime, it removes pending callbacks and posts the runnable again. The second is inside the runnable itself while isBackground is true. There, the same test makes it remove its callbacks and return. In both places the local is simply the current time, not a leave time, and the name invites confusing it with leaveTime. I'm renaming it to now in both spots so the comparison reads as elapsed time since leaving.

Keeping the comparison, operator and handler calls identical means behavior stays the same. The same sweep renames similarly unclear locals in other files: fun1, parse, listener, and the regionCode parameter of setCurrentCookie. No tests need changing beyond confirming that everything compiles.